When a downstream collector throws while receiving the Loading or Value state, the emitter catches that exception and emits an Error state into the same collector. That breaks flow exception transparency. Only failures of the load block itself should become Error states; collector exceptions should propagate unchanged.

Right now `emitTo` wraps everything in one try: the Loading emission, the call to `block()`, and the Value emission. The catch rethrows `CancellationException`, but any other exception becomes an error state emitted to the collector. So if the collector throws while handling Loading or Value, we emit again into a collector that has already failed. That violates the Flow exception-transparency rule and hides the collector's real exception behind a bogus Error state.

I'll narrow the try to just `block()` and keep its result in a `val`. Loading is emitted before the try, so the ordering the comment promises (Loading before Value or Error) stays intact. The catch still rethrows cancellation, emits the error state, and then returns, so no Value follows an Error. Value is emitted after the try. Now, if the collector throws on Loading, that exception propagates and `block()` never runs. If it throws on Value, that exception propagates and no Error follows. Tests should check both of those cases, and also that a failing block still produces Loading then Error and that cancellation is still rethrown.